Fetching Z-Wave configuration can hang forever. If the local service on port 6037 never answers a request, the task waits with no end and never reports failure. A missing reply should instead end the task with the usual socket-failure callback after a bounded wait.

Right now GetZwaveConfigurationTask opens a DatagramSocket, sends one request per ConfigurationData item to the local host on port 6037, and calls socket.receive with no timeout. A UDP reply can be lost, or the service may never answer. In either case receive blocks forever, the loop never finishes, and the caller gets neither success nor onSocketFail. The fix is to set a read timeout on the socket right after creating it. I'm using 43000 ms because the request needs time for the device to answer. With the timeout set, receive throws SocketTimeoutException.

SocketTimeoutException is an IOException, so the existing catch probably routes it into onSocketFail. I still need to check that the catch block handles it that way and closes the socket. The comment saying receive blocks until a reply arrives should also be replaced. A test should stub a silent peer and confirm that onSocketFail fires once the timeout elapses, not that the task hangs. It should also confirm that a normal reply still parses through CameraFailReasonParseData.